Casino ticker tiles that play live video get worse the more the list is scrolled. Each time a holder is rebound, the loading placeholder and thumbnail toggling is handled one more time. The rebound holder, with its reused player, reacts to loading changes several times over. Separately, updating the baccarat roads grid walks one position past the end of the adapter's item list, adding a stray entry or reading beyond it. Rebinding a tile should behave exactly like the first bind, and the roads update should cover exactly the items present, so tiles stay light and correct during long scrolling sessions.

Right now the bind path for a tile with a non-blank stream URL sets the URL on the holder's player wrapper, starts playback and mutes it. It then calls addListener(vp) on the ExoPlayer and adds a brand-new anonymous Player.Listener for onIsLoadingChanged. The player is created once per holder, so every rebind during scrolling stacks another anonymous listener and another copy of vp on the same ExoPlayer. Nothing ever removes them. The callbacks multiply, and each anonymous listener holds the holder's views and context.

The fix is to give the loading listener an identity. I'll lift it into a single property on the holder, loadingListener, with the same body: start the slow_rotate_animation on loadingIndicator, show videoPlaceholder and hide thumbnail when loading, and do the reverse otherwise. Before adding it, I remove it, and I do the same remove-then-add for vp. I prefer that pairing over tracking a "listener attached" flag. The player reference could change if the wrapper rebuilds it, and removing a listener that isn't registered should be harmless, probably a no-op on ExoPlayer. Removing on unbind would also work, but it needs a recycle hook, and rebinding would still have to be safe on its own.

The roads loop uses 0..items.size, which is inclusive, so it runs items.size + 1 times and builds one model too many. It should be 0 until items.size. The map lookup with map[i] already tolerates a missing key. A test should bind the same holder several times and check that one loading-state change toggles placeholder and thumbnail once, with a single listener registered. A second test should check that the roads update produces exactly as many models as the adapter has items.